If a member opens their loyalty card while the device is offline, they get a no-internet alert. Tapping retry on that alert after the connection returns should fetch and show the card. Instead the fragment does nothing, and the member stays on an empty screen until they leave and come back. Retry should actually ask again, both for loading the loyalty ID and for sending an ID update.

In LoyaltyCardFragment, getLoyaltyID sets isLoading only after pointService.getPointBalance() returns without throwing. With no connection it shows the NO_INTERNET alert and never sets the flag. RETRY probably decides what to resend by looking at isLoading and isSendingLoyaltyID, so it finds nothing pending and does nothing. setLoyaltyID has the same ordering problem with isSendingLoyaltyID. The fix I'm choosing is to set each flag first, before the connectivity check. That way the flag means "this was asked for", and RETRY works after both the no-internet alert and the exception alert. I could instead set the flag separately in each failure branch, but that duplicates code and is easy to miss when a new branch is added. The progress dialog still appears only after a successful call. I also need to update the two doc comments so they describe the new meaning. I should still check whether the cancel and completion paths clear these flags, since otherwise a later retry might resend.

The test signs in and nulls the active NetworkInfo through the Robolectric shadow. It opens the member drawer item, then restores the network in a finally block. It then clicks the dialog's cancel button, which seems to be the retry action for this alert (worth confirming), and asserts that the QR image decodes to LOY-0004.